The MovexLatExport class has several throwaway local variables that are assigned once and then used right away, such as a file name that is built only to be returned, a day count, and an amount. This adds noise to code that is already long. The wanted outcome is simpler code that produces exactly the same export output and file names as today.

Three spots in MovexLatExport use a single-use temporary. The file-name method builds fileName from ser, the escaped agent and ".xml", then returns it. The ship-date logic reads cust.getDelDaysDelay() into days before passing it to cal.add. The QTY block stores line.getAmount() in amount before appending it into the e02_6060 element. I plan to inline each expression at its single use. Evaluation order stays the same. The ship-date sequence also stays the same, which matters because the comment there says order matters: add the delay, reset to today when "shipdatetoday" is "true", then let an explicit date override.

amount is declared as a double. Inlining means the concatenation uses getAmount()'s own return type. If that type is not double, the text could change, for example an int prints without ".0". I still need to check the return type before relying on identical output. A test should compare a generated XML document and file name against known output from before the change, including a case with a nonzero delivery delay and a whole-number amount.